Several local names in the recorder activity are misspelled or say nothing about what they hold, which makes the code harder to read and search. The sharing helper calls its ResolveInfo parameter `packageName`, so reading `packageName.activityInfo.packageName` is confusing. The streaming callback's lambda arguments are numbered copies of the outer names. The timer keeps minutes in a misspelled variable. I'd like these given clear, correctly spelled names. Behaviour must stay exactly the same: sharing, the streaming start and failure paths, and the mm:ss timer display. Similar cleanups elsewhere in the app go alongside this one.

The activity works, but a few names mislead the reader. `shareToThirdParty` takes a `ResolveInfo` and calls it `packageName`, and its Javadoc `@param` uses the same name. As a result the body reads `packageName.activityInfo.packageName`, which looks like a field repeated on itself. Inside the custom share dialog flow, the callback passed to `startStreamingForUrl` names its parameters `broadcast1`, `stream1` and `error1`. Those are numbered only to avoid shadowing the enclosing `broadcast` and `stream`. They tell the reader nothing about the difference: these are the broadcast and stream that actually went live, plus an error string. The timer runnable keeps the minute count in `minius`, which is a typo.

I'll rename the sharing parameter to `resolveInfo` and update the Javadoc so the two agree. The lambda parameters become `liveBroadcast`, `liveStream` and `streamError`. I'm choosing descriptive names rather than just fixing the numbering, because they still have to be different from the outer `broadcast` and `stream`. A lambda parameter in Java is not allowed to shadow an enclosing local, so simply dropping the "1" suffix would not compile. Every use has to follow the rename: the null check on all three values, `liveBroadcastId = liveBroadcast.getId()`, and in the else branch the `Log.e` message and the `Toast`. The timer variable becomes `minutes`, used both where it is computed and in the `String.format` call. The arithmetic stays as it is, and so does the existing comment that minutes do not wrap at 60.

None of these names are visible outside their scope. One is a private method's parameter, one set are lambda parameters, and one is a local, so no caller or other class depends on them. The same cleanup touches other classes as well. In those classes a few more misspelled or generic names (`photoFiltePath`, `imgageSelected`, `arg0`, a boolean `b`) get meaningful names. The sharing dialog callback interface gets a parameter name that says what it is. Those renames are also parameters or locals, so they don't ripple further either.

There is no new behaviour to test. The compiler is the main check, since a missed reference fails to build. It is still worth confirming by hand that the streaming path still sets `liveBroadcastId` and shows the toast on failure. The timer should still show zero-padded minutes and seconds. The share intent should still target the package taken from the resolve info.